The cross-sell bottom sheet's skip button needs a click handler through the shared FragmentClickListener. Today that listener has no branch for the sheet, so a skip click goes to the fallback: back to the shop, closing the rest of the task. Skipping should clear the cross-sell warning and let the sheet carry on.

FragmentClickListener picks a branch by its integer kind and casts the fragment to the type that branch expects. The visible branch is the last-viewed one: it tells LastViewedFragment's view model to Dismiss and toggles the loading and section views. Any kind without its own branch goes to the else branch, which returns to the shop and closes the rest of the task. There is no branch for the cross-sell sheet, so its skip button cannot be wired through this listener. I am adding kind 3. It casts to CrossSellDialogFragment and sends CrossSellAction.ClearWarning to its view model through setCrossSellListener.

I keep this branch thin. The view model hides the warning, and the sheet then navigates on and closes. The listener touches no views, unlike the last-viewed branch. The cast fails if the listener is built with kind 3 for any other fragment. So I need to check that the sheet binds its skip button with kind 3 and that no existing caller already uses 3. A test should check that kind 3 dispatches ClearWarning to the sheet's view model and does not go back to the shop.